The car "not rentable days" calendar screen still depends on the old third-party com.ab utility library for date formatting, dp conversion and view injection. It also uses the old global application, constants, activity manager and HTTP response handler classes. The project is moving these into its own SDK and config packages and renaming the application class, so this screen must follow. Otherwise it will stop compiling once the old classes are gone. Its behaviour must stay the same: clearing the shared date list, weekday selection, loading and saving the calendar.

This activity reaches into several old places. It uses AbDateUtil to format dates and compute the end of the query window, and AbViewUtil.dip2px for the calendar header height. The @AbIocView annotation binds its buttons, text view, layout and eight weekday/holiday checkboxes. MyApplication provides the shared dateList, the current user and the HTTP client processor. Its requests are answered through HttpResponseHandlerS. Other activities in the project are being moved to the same replacements, so this screen has to go along with them or the build breaks.

The replacements mirror the old API. DateUtil, ViewUtil and IocView sit under the sdk packages. ActivityManager moves to the sdk activity package, Constants to the config package, and BaseCallback to the sdk httprequest package. MyApplication becomes BJApplication. I want this to be a straight rename at each call site, keeping the same method names and arguments: getStringByFormat, getStringByOffset with 2 and 3, dip2px with 75, getMYIntance, getInstance().mUser, and getHttpClientProcessor().get and post. I could wrap the new classes behind local helpers or leave a MyApplication alias around. But the neighbouring activities import the new names directly. One convention across the codebase is easier to keep up than a mix of aliases, so I am not adding an indirection layer here.

The risky part is whether the new classes really keep the old behaviour. I need to check three things in the new sdk sources. First, DateUtil.getStringByOffset must read its two numeric arguments the same way AbDateUtil did, or getInvalid will ask for a different date range. Second, getStringByFormat must still give the same "yyyy-MM-dd" strings, because they are compared against RentList and stored in dateList. Third, BaseCallback must still offer onSuccess(String) as an overridable method, and the processor's post must still return something dialog.setRequest accepts. If any of these differ, the code may still compile but act differently, so I will confirm them rather than assume.

The IocView injection also needs a look. The click = "doClick" attribute on nextMonth and lastMonth only works if the new injector wires click handlers by method name the way the old one did. The base activity probably runs that injection. If it does not, the buttons would quietly stop responding. The CalendarView used here is the project's own view class, and its header setters do not change. I also want the class doc comment to name BJApplication, so it does not point readers at a class that no longer exists.

The calendar logic itself stays as it is. That covers clearing dateList in onCreate and onDestroy, stripping rented type "3" dates before building the "_"-joined days string, adding new dates as type "1" while keeping existing entries, and removing a weekday's dates on uncheck only when all of them are still selected. onDestroy still calls ActivityManager.finishByActivity, now on the relocated class, so I need to make sure it keeps the same static signature.

For verification, a compile of the whole module is the first gate. After that, a test should cover these points. The shared dateList must be empty on entry and after destroy. Checking a weekday adds its future dates and sets the box only when containsAll holds. The setCalendar request must send days as "yyyy-MM-dd" values joined by "_" with no trailing separator and without the rented dates. The getInvalid request must send a startDate of today and the same endDate the old utility produced.